The list refresh helper drives the pull-to-refresh list through short, opaque members (a, j, p, b, and the classes b_2 and s) that do not match the pull-to-refresh library's named API used by other callers, such as onRefreshComplete and setRefreshing. The pull-sound hookup passes no sound resource at all. The helper should talk to the library through its named public API: refresh, last-item, and pull-event listeners, the wrapped ListView, and refresh completion. Pulling and releasing should play the refresh sound. Its news-list case should keep working with the tweet news adapter's item field.

Right now the helper's constructor builds a b_2 from the list's context, calls b(s.PULL_TO_REFRESH) and b(s.RELEASE_TO_REFRESH) on it, and hands it to the list with a(...). It registers the refresh and load-more listeners through two more a(...) overloads. It reaches the inner ListView through j() everywhere and ends a refresh with p(). None of these names says what it does. Judging by the listener classes, b_2 is the sound pull-event listener, s is the state enum, j() returns the refreshable view and p() completes a refresh. The pull-event registration passes only the state and never says which sound to play.

Those listener classes are already moving to the named interfaces. PullRefreshDateListener becomes a PullToRefreshBase.OnRefreshListener<ListView> with onRefresh. It sets its label through getLoadingLayoutProxy().setLastUpdatedLabel. LoadMoreListener becomes an OnLastItemVisibleListener with onLastItemVisible. Other callers use onRefreshComplete and setRefreshing. So the helper is the piece still written against the old surface. It has to register those listeners through the matching named setters, or the types no longer line up.

I could keep a thin local wrapper that maps the short names to the real ones. That would only preserve the confusion, and the new listener types don't fit the old a(...) overloads anyway. So I'm calling the library directly. I create a SoundPullEventListener<ListView> and add a sound event for State.PULL_TO_REFRESH and State.RELEASE_TO_REFRESH, both pointing at R.raw.shuaxin. I attach it with setOnPullEventListener. The refresh and last-item listeners go through setOnRefreshListener and setOnLastItemVisibleListener. Every j() becomes getRefreshableView(), and completeRefresh calls onRefreshComplete. I'm only renaming calls, so the behaviour around them stays as it is. The footer is still added when getFooterViewsCount() == 1 and removed when the count is above zero. The adapter and item-click handler are still set on the inner ListView.

One more rename rides along. In the data-binding switch, case 12 assigns the incoming list to the TweetNewsListAdapter. That adapter's field is now newsItems, not items, so the assignment must follow. I still need to check that the adapter reads newsItems in getCount and getView, or the list will show stale or empty rows after notifyDataSetChanged. Using R.raw.shuaxin also assumes the raw resource exists and that this file can see the app's R class. I'll confirm the import resolves. The short imports com.handmark.pulltorefresh.library.s and extras.b_2 go away in favour of PullToRefreshBase.State and extras.SoundPullEventListener.

There are edge cases worth keeping in mind. completeRefresh already guards against a null listView, and that stays. The casts to ListView around getRefreshableView() are redundant with the generic type but harmless, so I'm leaving them to keep this change mechanical. Because both states use the same sound, a user who pulls past the threshold will hear it twice. That seems intended for a pull-then-release cue. Any other screen that still calls the old short names on the list will break the build. I'll search the project for remaining uses of j(), p(), r() and the b_2/s types.

A test should pin down the following. After construction, the list has a pull-event listener, a refresh listener and a last-item listener attached. The inner ListView holds the helper's adapter. Triggering onRefresh calls pageListener.onOpen and sets a date label. Triggering onLastItemVisible loads the next page only when autoLoad and hasMore are both true. completeRefresh leaves the list out of the refreshing state. Feeding data for type 12 fills newsItems on the tweet adapter, and the footer add/remove thresholds behave as before.